On the medicine details screen, the comments tab shows the comment text, but nothing checks how the list is laid out. A blank filler row comes after the comments, and it should take up only the space the comment rows leave in the list's height. If the filler is too tall, the screen scrolls needlessly and pushes the comments out of place. The details screen test should catch this. It should also confirm that the comment row is really laid out with a non-zero height.

The details test opens the screen, switches to the comment radio button and waits until "效果不错，三天见好。" shows up in the screen's texts. Then it moves on to the ask tab. So the test only proves the text exists somewhere. A comment row could still be collapsed to zero height, or the trailing blank row could be sized to the whole list. Either would make the list scroll, and the test would still pass.

I'll extend this test rather than write a new one, because it already reaches the comment state. I find the ListView by medicinal_detail_result and walk its children to locate the row that holds medicinal_item_comments_contexttv, then assert that the row exists and has a positive height. For the filler, the list adapter is wrapped in a HeaderViewListAdapter. I probably need to unwrap it to reach MedicinalDetaliCommentsAdapter. I ask that adapter for the view at getCount() - 1, which I expect to be the blank row, and read its first child's layout-params height. The test then asserts that this height plus the comment row's height is at most the list's height.

There are edge cases. The blank row's height may be set through layout params rather than measured, so reading getLayoutParams().height is the right value to check. If several children hold the context text view, the loop keeps the last one. With a single comment in the fixture, that is fine. Header views sit inside the list's height too, so the check only bounds the comment and the filler together. Production code doesn't need to change for this. The existing switch to the ask tab still follows.